The game object's lookup for animation widgets is going to a different name, and every screen still calls the old one. The screens should keep finding their animations by key and tuning frame speed (including "lampanim" and "svecha1" here), so the slot screens still build and animate as before.

In this screen, showMainPanel fetches four animations through getGame().getAnimWidget: emptySpriteKey, playAnimName, "lampanim" and "svecha1". It sets frameMillis to 3 on the first two and 5 on the last two, each time only if the lookup returned something other than null. The game-side lookup is being renamed to getAnim, so this call site has to follow. Other screens move over at the same time, among them LineGame, LinesBetScreen, FruitReelGame, MainGameScreen and RiskBonusScreen.

I'm only swapping the method name. The null guards, the keys and the frame timings stay exactly as they are. It's a plain rename, so a compatibility alias on the game class isn't needed. I'll search the project for any getAnimWidget callers that are left, since a missed one would break the build. A test should check that showMainPanel still applies 3 and 5 milliseconds to the right widgets. It should also check that the screen still works when a key has no matching animation.